In the discovery screen's fragment, the list that holds the built-in class-type entries has a meaningless name, findListModels1List. It sits right next to findListModelsList, which holds the server-provided entries, and the two are easy to confuse. The comment that explains the ordering between the setup of these entries and the class-type request also uses the unclear name. I want the field to carry a name that says it holds the fixed, locally defined class types. Behaviour must stay exactly the same.

Today initSearchData builds findListModels1List with five FindListModel entries in a loop. Each entry gets a typeValue from a switch, one of which is "素质教育". In the success handler of the class-type request, this list is copied into allClassTypes ahead of findListModelsList. In the empty-result branch, it is the only thing copied into allClassTypes. The name differs from the server list's name by a single "1", so a reader can easily mix them up when reading either branch. That is exactly where the "fixed entries come first" ordering matters.

I'm renaming the field to fixedClassTypes. That matches the vocabulary the surrounding comments already use ("fixed entries", allClassTypes) and says what the list is instead of how it was numbered. A purely local rename is better than restructuring, for example by building the fixed entries inline in the success handler. The existing comment says initSearchData must run before getSearchClassType, and keeping that call order untouched keeps the change risk-free. I have to update the declaration, the assignment and add call in initSearchData, both addAll calls in the response handler, and the comment near the initSearchData call that names the field.

The field is private, so nothing outside this class can reference it. A whole-project search for the old name is still worth doing. There is no behaviour to test beyond what already exists. Any check should confirm that allClassTypes still starts with the five fixed entries, followed by the server entries on success, and holds only the fixed entries when the result is empty.